The QuanZiActivity test has an unused android.app.Activity import. It also spells out java.util.Arrays in full where an import would do. The sibling UI tests are getting the same cleanup, and this file should match them so the test sources read consistently and carry no dead imports.

QuanZiActivityTest imports android.app.Activity, but it types the launched screen as QuanZiActivity, so that import is probably unused. It also checks the visible texts with a fully qualified java.util.Arrays.asList call in the containsAll check. Neither is a bug. Both are noise, and they differ from how FileListTest, CreateJoinGroupTest and the Ui helper are being cleaned up, where inline qualified names become ordinary imports.

My plan is to drop the Activity import and add java.util.Arrays beside java.util.List, then shorten the call to Arrays.asList. I am not moving the expected strings into a constant or a helper, because this is a style pass and the assertion has to stay exactly as it is. Before I remove Activity, I still need to check the rest of the file for other uses of it, such as a cast or a local variable. No new test is needed. The existing assertions have to compile and pass as before, with the same expected texts.